An SRT file with a cut-off time line, such as "00:00:02,500 --> 00:00", should not break parsing. Today only some malformed time lines are skipped. This one should also drop just its own cue, so that the cues before and after it still load.

In SrtParser, a line that SRT_TIME_MATCHER finds goes to parseTimeLine. If that throws NumberFormatException, the cue is logged at debug level and dropped, and scanning goes on. A truncated end time like "00:00" still satisfies the matcher's find, probably because the start time alone is enough. parseTimeLine then probably slices at fixed offsets and throws StringIndexOutOfBoundsException. That exception is not caught, so it escapes the loop instead of costing just one cue.

I'll widen the existing catch to take StringIndexOutOfBoundsException as well. That reuses the same log-and-drop path. The alternatives are length checks inside parseTimeLine or a stricter regex. Both spread the failure handling around, and a stricter regex could start rejecting lines that parse fine today.

I'll extend the existing test rather than add a new one. The cut cue sits between the blank-text cue and "Next". The test should pin down that only two cues come back: the first with empty text and the last still "Next".